The restartable composable lambdas use a project-local `app.actions.Composer` and return `Unit.a`, neither of which matches the real Compose runtime or Kotlin stdlib. They should use `androidx.compose.runtime.Composer` and `Unit.INSTANCE` so they compile against the real libraries and interoperate with actual Compose code.

Today MultiModeLambda imports `app.actions.Composer` and returns `Unit.a` from both branches of its switch in `invoke`. The first branch calls `ThresholdContinuation.item`, and the default branch calls `InactiveIconFactory.draw`. Kotlin's `Unit` exposes its singleton as `INSTANCE`, so `Unit.a` probably does not resolve against the real stdlib. The local Composer type also won't line up with anything the Compose runtime passes in. I swap the import for `androidx.compose.runtime.Composer` and return `Unit.INSTANCE` in both branches. I leave the flag constants 221191 and 196609 and the call arguments alone.

The same swap is needed across the sibling lambdas. Some cast to `m2.u_2` or `app.actions.u_2`, and those casts become `(Composer)`. `ComposeUpdater.updateChangedFlags` and `k_2.G` stay as they are for now. I still need to check that `ThresholdContinuation.item` and `factory.draw` take the androidx Composer, or their signatures must change as well. A compile check plus a test that `invoke` returns `Unit.INSTANCE` would pin this down.